Some exception variables in catch blocks have names that do not match what they catch. For example, a PatternSyntaxException is named `mue`, which suggests a malformed URL exception. This misleads readers. The names should be neutral and accurate, and behaviour must stay the same.

In the connection-acquiring method of AbstractConnector, the catch for PatternSyntaxException binds the exception as `mue`. That name probably once stood for a MalformedURLException. The block logs IRMessage.MALFORMED_URI and rethrows an IRException, which makes the stale name even more misleading. The same problem shows up in AbstractCustomFunctions, where a SAXException is bound as `ire`, which reads like an IRException. I will rename both to the plain `e`. The neighbouring `re` and `pce` already match their types, so I leave them alone.

This is a pure rename. The logged message, the exception passed to logger.error, and the thrown IRException all stay the same, as does the SAXException branch passing its message into IRException with FAULT. Each variable is scoped to its catch block, so `e` cannot clash with anything. The only thing to check is that every use inside the block is renamed. No new test is needed. The existing tests on these error paths should pass unchanged.